Recommendations screen crashes and misbehaves once its view is torn down and rebuilt

When the recommend fragment's view is destroyed and made again, for example after a detach and re-attach, the banner header shows each banner more than once. The old auto-advance thread keeps running against a pager that no longer exists. If the user leaves before the recommendation list or banners arrive, the late results call into a missing activity and the app can crash. Unsuccessful HTTP responses are also never closed. The fragment should show each banner exactly once after a rebuild and stop the old auto-advance. Results that arrive late should be dropped quietly.

Right now every request thread in RecommendFragment posts back with getActivity().runOnUiThread(...). That covers the success path of the list request, its error toasts, the IOException and JSONException branches, and the banner request that builds RecomHeaderAdAdapter and starts autoScroll(). Once the fragment has left its activity, getActivity() returns null and the thread throws. Even when the activity is still there at posting time, the runnable can run after the fragment is gone, and getString(...) or the adapter set-up then runs against a detached fragment.

I'll put one private runOnUiThread(Runnable) on the fragment and route every one of those call sites through it. It reads getActivity() once and does nothing if that is null. It also wraps the action so that isAdded() is checked again on the UI thread, just before the action runs. The second check matters because detachment can happen between posting and running. Adding a null check at each site would repeat the same logic many times and would still miss that window. HomeFragment has the same pattern, so it gets the same helper.

On the banner side, initRecommendHeader() runs again every time the view is rebuilt. recommendHeaderInfos is a field that lives as long as the fragment, so the new load appends to the old entries. Clearing it at the start of initRecommendHeader() makes each new view load a fresh set of banners in place of the old ones. I prefer this to skipping the reload, because the new ViewPager and indicator dots need to be built from scratch anyway.

The auto-advance thread is an anonymous Thread with while (true) around a 3000 ms sleep. It swallows InterruptedException with printStackTrace, so nothing can stop it. I'll keep it in an autoScrollThread field and make an interrupt end the run() method. Then onDestroyView() interrupts it and calls handler.removeMessages(0), which probably clears pending advance messages the loop has already queued. An interrupt that lands while the thread is not sleeping still works, because the interrupt flag makes the next sleep throw at once. One caveat: if autoScroll() were ever started twice for the same view, only the latest thread would be tracked. That still needs a look, although the call sits only in the banner-loaded callback.

Two smaller leaks go with this. When the list response or the banner response is not successful, its body is never closed, so I'll close it in those else branches; the list request's variable is oddly spelled resopnse. RecomHeaderAdAdapter.destroyItem is empty, so pages the pager discards are never removed from the container. It needs to remove the view. Both list adapters should also cancel a pending Picasso load before showing the fallback drawable on a recycled row.

The tests should detach and then re-attach the fragment with commitNow. They should check that exactly one new RecommendFragment thread exists after the first load, that it stops being alive after the detach, and that the rebuilt indicator shows 3 dots, not 6. A second test should leave before the lists arrive and assert that nothing crashes. In the existing banner test, paging forward ten items should leave no more than 3 children in the pager.